On any device whose team is not QCOM, constructing UHFModeAPI quietly carries on without a dual-tag reader. It hands setIUHFOfAndroidUart whatever the static delegate last held, often null or a stale reader. Construction on those devices should fail clearly with a configuration error, so callers do not end up with a broken instance.

Right now the constructor checks CWDeviceInfo's team and assigns the static delegate only for TEAM_QCOM, from UhfDualTagReader.getInstance7(). The else branch reads the team again, discards the result and falls through. setIUHFOfAndroidUart(delegate) then gets null on a fresh process, or a reader left over from an earlier construction. That produces an object that looks valid but fails later, far from the cause. Since no other team has a dual-tag reader, I would rather fail at construction by throwing ConfigurationException in the else branch. The alternatives are a null check somewhere later, or assigning some fallback reader. Neither fits, because there is nothing to fall back to.

The stray getTeam() call can stay. The delegate javadoc has to be updated to say construction fails for other teams. The test should reset the static instance and delegate with TestDevice.fresh on an MTK device. It should then assert that UHFModeAPI::getInstance throws ConfigurationException, and not just that it returns something unusable. I assume getInstance passes the constructor's exception on; that is worth confirming.